The local variable names around deferred sound loading say the wrong thing, and that makes the code easy to misread. In the load-complete listener, a variable named as a stream ID actually holds a resource ID taken from the pending entry. In the play and preload methods, the value returned by addSound is stored under a "stream" name, but it is really the pool's sample ID. Please rename these locals so each name matches what it holds. Playback, looping, priority and stopping must behave exactly as they do now. Readers should be able to follow the sample, resource and stream bookkeeping without guessing.

Three kinds of identifiers pass through this class: the resource index the caller passes in, the sample ID the pool assigns when a sample is loaded, and the stream ID returned when a sound starts playing. When a sample isn't loaded yet, the play methods call addSound(soundIndex, priority) and then addStreamID with that result as the key and soundIndex as the value. That records a pending entry from sample ID to resource ID. Later the load listener looks up soundStreamIDMap.get(sampleId), gets the resource ID back, plays the sample, and calls addStreamID(resourceId, streamId, loops, priority). That re-keys the running stream under its resource ID so stopEffectSound can find it.

The logic is right, but the local names describe the wrong thing. In the listener the looked-up value is called _streamid even though it is a resource ID. There is already a comment explaining that "_streamid holds the resource ID", which is a sign the name misleads. In the preload method, the one-shot play paths and the looping path, the result of addSound is called _nStream although it is a sample ID. Because addStreamID is called with different key and value meanings in the two places, these names make it look as if stream IDs were being stored before any stream exists.

I'm limiting this to renaming the locals: _streamid becomes _resId, and _nStream becomes _nSampleId wherever addSound's result is kept. Each new name then matches the value it holds. I'll update the listener comment to talk about _resId. A deeper cleanup would also be possible, such as renaming addStreamID or soundStreamIDMap, or splitting the pending and active maps. But those names are probably used by other methods, and changing them would mix restructuring into what should be a no-behavior-change cleanup. I'll leave them alone.

Nothing about control flow changes. The -1 sentinel in the listener keeps its meaning, "no pending entry". The check before re-keying still compares against -1. The defaults stay the same: loops 0 and priority 5. So do the per-method values: priority 5 for one-shots, and priority 7 with loops -1 for the looping effect, which still returns 0 when it has to defer. I only need to make sure every use of each old name is renamed in its own scope. The listener and each method declare their own locals, so no other scope is affected.

A test should confirm that behavior is the same. A sound requested before loading should play once the load finishes. A looping effect requested before loading should start from the listener and then stop through stopEffectSound using its resource index. Repeated preload calls for the same resource should still do nothing after the first one.